Paying with WeChat goes wrong in two ways. When WeChat refuses to start a payment (for example, the installed WeChat cannot take the request, or the order lacks WeChat's fields), the app never hears back: no failure message appears and the user is left waiting. And when someone retries, WeChat's answer can be taken as the result of an earlier attempt, with the wrong order number. A refused WeChat payment should fail at once with the same "Payment failed" message as the other channels, and each answer should settle only the order it belongs to.

Right now `payByWechat` in `PayManager` registers a local broadcast receiver for "WECHAT_PAY_DID_FINISH" first, then builds the `PayReq` and calls `wx.sendReq(req)`, ignoring its return value. The receiver unregisters itself on the first broadcast and passes `intent.getIntExtra("code", -1) == 0` to `afterChannel` with its captured order number. On the other side, `WXPayEntryActivity.onResp` broadcasts only the `errCode` under "code" and finishes.

This causes two faults. If `sendReq` returns false, no answer ever comes, so `result` is never called and the user gets nothing. The receiver also stays registered. On the next attempt a second receiver joins it, and the one broadcast that finally arrives wakes both. The stale attempt then reports the new outcome against its old order. The broadcast carries only a code, so nothing can tell attempts apart.

My plan is to put the order number into `req.extData`, which WeChat hands back in `PayResp.extData`. `WXPayEntryActivity` then forwards it as an "extData" extra when the response is a `PayResp`, and the receiver ignores any broadcast whose extData does not equal its `order.order_number`. I check `sendReq` first. If it returns false, I call `result.failure()` and return without registering anything. That gives the same failure path the other channels use. I could register first and unregister on refusal, but registering only after a successful send is simpler and loses nothing. The answer arrives later through the entry activity, not during `sendReq`.

To keep the receivers from piling up, `PayManager` (a singleton) holds the one waiting receiver in a field. Starting a new WeChat attempt unregisters any previous one before registering the new receiver. When the matching answer arrives, the receiver unregisters itself and clears the field. A response that is not a `PayResp` carries no extData, so `getStringExtra` gives null and the equals check drops it. A late answer for an earlier order is dropped the same way.

Only `PayManager` and `WXPayEntryActivity` have to change. The rest of `afterChannel` stays as it is. The entry activity still always sends "code" and still finishes.

Two tests should pin this down. In the first, WeChat is installed in a form the SDK recognises but with no pay entry, so `sendReq` is refused. A logged-in user on the Mine tab opens the review screen from the level row, taps the price and chooses WeChat. The latest toast must read "Payment failed" and the level row must still say "Get verified now". The existing entry-activity test should grow to set `resp.extData` to "O123" alongside errCode -2. It should then assert that the broadcast carries both values, as "-2 O123", and that the screen is finishing. That fixes the contract that the receiver's matching relies on.